The band editor misbehaves in several related ways. Saving writes bands.1 next to the wrong place when the configured save path doesn't end with a separator. The "spans more than one segment" check and the decision to put a new band first or last compare frequencies as text, so a value like "900" counts as higher than "1000". Adding a band to an empty table fails outright. After Verify, the highlighted out-of-sequence row is the wrong one when the table is sorted. Saving, editing and verifying should work on real frequency values and real file paths.

Saving today builds the target by plain string concatenation, JLog.savePath + "bands." + 1, and the comment admits that savePath must already end with a separator. If it doesn't, the file lands beside the intended directory under a merged name, and a null savePath gives a name that starts with "null". I want to build the target with Path.of, treating an unset save path as empty. The comment I'm writing says the constructor does the same, and that still needs a look so the file that is read and the file that is written really match. Path is already imported, so that costs nothing new.

The span check in the edit flow compares newHigh with currHigh using String.compareTo. That is lexicographic, so it only works while both numbers have the same digit count. Going from "900" to "1000" gives the wrong answer, and the edit is then either refused or let through wrongly. The insert path has the same flaw when it decides whether newLow goes before the first row or after the last. I'll add a small private helper that trims both strings, parses them as BigDecimal and compares those. BigDecimal handles decimal frequencies exactly, and its compareTo ignores scale, so "7.0" and "7.00" count as equal. Parsing to double would also work, but it brings rounding I don't need. The other string comparisons in the edit logic stay as they are this time, and I'll make the comment say only the span check is numeric there, so it stays accurate.

The helper throws NumberFormatException on anything that isn't a number, and a NullPointerException if given null. Table values come from toString() on model cells, and newLow and newHigh come from the edit dialog. Whether that dialog already rejects non-numeric text needs checking. If it doesn't, a bad entry now throws where it used to be compared silently.

Insertion into an empty table calls getValueAt(0, 0) and getValueAt(-1, 0) unguarded, which fails. The existing lowest != null checks never help, because toString() doesn't return null. I'll guard both reads on the row count so lowest and highest become null when there are no rows. Then the append branch has to fire when lowest is null rather than needing it to be non-null. Otherwise an empty table falls through both branches and the new band is never added.

Verify gets back res from bandTableModel.verify(), which is a model index, and passes it straight to setRowSelectionInterval, which expects a view index. With sorting active the wrong row is highlighted. Converting with convertRowIndexToView fixes that. If a filter ever hides the row, the conversion returns -1, and that case probably deserves a look, since selection with -1 is unlikely to be accepted.

Tests should pin down several cases. The span check between "900" and "1000" should take the numeric path, and so should values with surrounding spaces. Adding a band to an empty table should produce exactly one row holding the entered values. Inserting below the lowest band or at or above the highest should use numeric order. Saving with a save path that has no trailing separator, and with no save path set, should go to the expected file. With the table sorted in reverse, Verify should highlight the row that is actually out of sequence.